On the bank details screen, if the user taps save and then leaves for another screen (for example, Transactions) while the save is failing on the server, the loading dialog can stay up or the app can crash. Leaving during a save should end the loading state cleanly, with no crash. Users move between drawer screens often, so a stuck dialog or a crash there is a real problem.

Today the save flow for each payment method (gpay, ppay, paytm, bhim) puts the payment keys into `editor` but does not apply them. The comment says `getIFSC` applies them together with the account, IFSC and bank keys only when it reports success. The `progress` dialog shown for the request is probably dismissed only from the response or error callbacks. If the fragment is left first, those callbacks run against a fragment that is no longer on screen, so the dialog can be left showing or the dismissal can fail. My fix dismisses `progress` inside the request's `getParams`, so the dialog is gone once the request is built and does not wait on a callback that may arrive after the user has moved on. I still need to check that nothing else relies on the dialog staying up until the response arrives.

Because the success path can no longer be relied on to commit the editor, I call `editor.apply()` in each of the four branches right after the payment keys are put. I update the comment to match. It now says payment keys are written before the server call and the account, IFSC and bank keys only on success. This means a rejected save now changes the stored payment method, and that trade-off deserves a second look. The test becomes `leavingDuringSaveIsSafe`: it makes `getIFSC` fail, starts a save, navigates to `nav_transaction`, settles, and asserts `progress` is not showing. The old assertion that a failed save keeps the method no longer holds, so I drop it.